In PromotionMustinputValidator, a few local variables carry generic names that say nothing about what they hold. The map entry's key and value are called `key` and `value`, the formatted per-job message is `str`, and the rank-standard entry collection is `dynamicObjectCollection`. A reader has to trace each one back to learn that it is a superior job id, a set of grade or level names, or the "rankstdablentry" rows. Give these locals descriptive names, in line with the similar cleanup in the neighbouring validators, so the code is easier to follow. The validator's behaviour and error messages must stay exactly the same.

The validator builds a fatal error message from jobToNoExistGradeMap. It iterates the entries and takes `key`, a Long, and `value`, a Set<String>. It looks up `supJobDy` in jobIdToJobDyMap with the key and formats one of two localized strings into `str`. The grade string is PromotionMustinputValidator_7 and the level string is PromotionMustinputValidator_9, chosen by isBasedOnGrade. Each `str` is appended to the StringBuilder. Further down, `dynamicObjectCollection` holds the "rankstdablentry" rows of rankStandardDy, and those rows are mapped to distinct ids through rankRevField + ".id" into supjobGradeList. Nothing here is broken. The problem is only that the names hide the meaning.

The key is the superior job id, so I'll call it `supJobId`. The value holds the grade or level names that are missing for that job, so `gradeNames` fits. That name also covers the level case, since both are joined with "、" into the same slot of the message. `str` becomes `jobMessage` because it is the text for one job. The collection becomes `rankStdAblEntry`, which mirrors its field key and matches the lambda parameter `rankStdAblDy` that is already there. The other validators are getting the same kind of renames: `arr` to `examArranges`, and `resManger` or `resMan` to `msgFormat`. Keeping to that style matters more here than inventing a different scheme.

I considered pulling the duplicated String.format branches into a helper. I decided against it. It would change structure in a pure naming pass, and the two branches differ in their resource keys, which must keep their exact text and ids for localization. Only the variables change. The format strings, resource keys, the null check on `supJobDy` and the `new ArrayList<>(10)` fallback all stay as they are.

Some edge cases need to keep behaving the same. An entry with id 0, recorded for a row that has no superior job, still finds no `supJobDy` and prints an empty job name. An empty or null entry collection still gives an empty list, so any non-zero supjobGradeId is reported. A zero supjobGradeId is still skipped. Every renamed local is used only inside its own block, so no other code refers to it.

A test should run the validator on a row whose superior job's rank standard lacks the filled grade, once with isBasedOnGrade true and once false. It should assert that the fatal message text is unchanged, including the empty name for id 0. A second case should use a standard with no entries and confirm it still reports a filled grade as not found.